MainActivity builds its intents with raw numbers for the launch flags, such as 1 << 30, 1 << 26 and 1 << 23. Its key handling compares against the bare key code 187. Comments next to each one explain what the number means. Someone reading or reviewing the code has to trust those comments or look the values up. A wrong bit would be easy to miss. I want every flag and key-code check in MainActivity to use the platform's named values, with no change in behaviour. The neighbouring screens get the same cleanup so the code reads the same way throughout.

Right now MainActivity starts Settings, Help and PrivacyActivity with setFlags(1 << 30). It starts AppsList with (1 << 26) | (1 << 30). The share button relaunches MainActivity through the application context with (1 << 23) | (1 << 26) and a "share" extra. In the key-up handler, any key except code 187 goes into the switch on keyCode, and 187 is consumed with no action. Comments record that these are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and KEYCODE_APP_SWITCH. The behaviour is fine. The problem is that the meaning lives only in comments, and those can drift from the numbers they describe.

The direct fix is to use Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and KeyEvent.KEYCODE_APP_SWITCH. They are compile-time constants, so the values the calls receive stay the same. I keep setFlags rather than switching to addFlags, because setFlags is what the code already calls, though on these freshly built intents addFlags would pass the same value. Once the names are in the code, the comments that only translated numbers have nothing left to say, so I cut them down. I keep the parts that explain intent: Settings leaves no back-stack entry, the share relaunch replaces the current instance with one that opens the chooser in onCreate, and the app-switch key-up is consumed with no action. The AppsList comment only restated the flags, so it goes away completely. I leave request code 1009 as a bare literal, because it is an app-defined value with no platform name.

One thing to watch is that KEYCODE_APP_SWITCH was added in API 11. It is a static final int, so the compiler inlines it, and an older runtime never looks it up. I still need to check that the project's compile SDK includes it. Nearby files use the same pattern. PrivacyActivity.onBackPressed relaunches MainActivity with a raw 1 << 30, and RegisteredActivity tests SDK_INT >= 21. I change those to the NO_HISTORY constant and Build.VERSION_CODES.LOLLIPOP, and reword their comments to match.

Since nothing should change in behaviour, a test should pin down the flags and key handling. With Robolectric, or a similar tool that captures the next started activity, clicking each button should produce an intent whose getFlags() equals the expected combination exactly. The share intent should also carry the "share" extra set to true. A key-up with KEYCODE_APP_SWITCH should still return true without reaching the switch, and KEYCODE_BACK should still follow its existing path.